The download-file API no longer builds now that the rest of the applet SDK has moved to the standard OkHttp 4 library and renamed its shared helpers. The file still depends on the old HTTP wrapper types, on an older way of building headers and reading responses, and on helper names that are gone. I want downloads to compile and run on the same HTTP stack as upload, request and web socket. The behaviour must stay the same: header precedence, Referer default, progress throttling, file-type detection, and any status code counted as success.

Right now DownloadTaskManager imports its call, callback, headers, request and response types from app.http. It builds headers with ApiHeaders.of(headerMap). It reads the response through Java-style accessors: headers(), size(), body() and code(). It gets the default User-Agent from HeaderProvider.instance.userAgent() and turns the per-call header JSON into a map with HttpClientHolder.headersFromJson. It takes its client from okHttpUtil.defaultClient() and wraps it with withProgressListener. It also treats checkDomain.isLegal as a property. The sibling upload code has already moved to plain okhttp3 and uses UserAgent.value(), HttpClientHolder.toMap, headerMap.toHeaders() and result.isLegal(). Those are the shapes this file has to match.

The cause is a project-wide move to OkHttp 4, where Response.headers, body and code are Kotlin properties and Headers.size is a property too. Headers are built from a map with the toHeaders() extension. The old helper names no longer resolve, so this file breaks along with everything else that was migrated. The fix is mechanical, but it touches every place the file talks to the network layer.

I could rename every ApiCall, ApiCallback, ApiRequest and ApiResponse to okhttp3's Call, Callback, Request and Response, as UploadFileApi does. Instead I will import the okhttp3 types under the old names with import aliases. The callback signatures and builder calls in the body then stay as they are, and the change stays limited to imports and the accessors whose form really differs. For the client I will switch to okHttpUtil.client() and addProgressResponseListener. FileUtils now comes from app.util rather than the okhttp package. getExtensionFromMimeType is still called the same way, but I need to confirm the moved class keeps that signature and its mime table.

Behaviour has to stay the same. The header map still starts with User-Agent, then putAll of finAppConfig.header, then the per-call headers, and Referer is set only when none of them supplied it. toHeaders() on a map probably validates names and values as strictly as the old builder, so a bad header would fail early in both versions. That is worth checking. The response headers still fold into a map where a duplicate name keeps its last value. Reading body!!.byteStream() still throws if the body is null, and that lands in the existing failure handling. The media type is still cut at ";" before the extension lookup. The 200 ms progress throttle and the rule that any status code counts as success once the body is saved are left alone.

Other call sites probably depend on the same renames. Any remaining users of HeaderProvider, headersFromJson, defaultClient, withProgressListener or the old FileUtils path need a search. isLegal changing from a property to a function affects every domain-check caller. The app.http wrapper can only be dropped once nothing imports it.

A test should start a local server and run a download through this manager. It should check that per-call headers override config headers, which override the default User-Agent. It should check that Referer is added only when absent, and that the reported header map reflects the server's response headers. A 404 with a body should still produce a saved file and statusCode 404. An extension should be derived from the Content-Type, falling back to the Content-Disposition filename when the type maps to bin. Progress callbacks should arrive, with the final done update always delivered.